When records load page by page in the online project list, pages can arrive out of order. Swiping back and forth onto the last page before the next one arrives can also ask for that next page more than once. The first page should always be the full first page, and each next page should be fetched and appended exactly once, so no record is shown twice or dropped.

The sync test already checks that the 14 records spread across pages with none on two pages. But it only asserts that some page holds 12 records, by taking the max page size, so a second page landing before the first would pass. It also moves the ViewPager2 to the last loaded page only once, so a repeated request for the following page is never exercised. I am tightening the check so that pages.get(0) must be the 12-record page. Then I move the pager to the last page, step back to loaded - 2 and return to loaded - 1 without smooth scroll, all before the next page comes back.

After the wait I sleep 500 ms, settle, and require exactly loaded + 1 pages, with the 14-record total still holding. The loading code in the activity and its adapter will probably need a guard against a second fetch for a page already in flight, plus a way to keep arrivals in page order. That code still needs a look.